In the user guide shown after launch, if you swipe forward to the last guide page and then go back to the first one, the first page no longer shows its background picture. Every guide page should show its picture whenever it is on screen, however far the user has swiped away and back, so the guide never looks broken.

UserGuideItemView overrides onDetachedFromWindow and, when the background ImageView holds a BitmapDrawable, recycles it through BitmapUtils.recycleBitmapDrawable. The comment there assumes that whoever reattaches the view calls initData again first. The ViewPager detaches off-screen pages. When the user reaches the last page, the first page leaves the pager, and its bitmap gets recycled. When the pager brings that page back, nothing calls initData, so the ImageView still points at a recycled bitmap and the picture is gone. I could make the pager's adapter call initData on every reattach. That makes every reuse path depend on remembering the rule, and it still recycles a drawable the view itself never loaded. A small fixed set of guide images is cheap to keep. So I'll drop the override entirely, along with the BitmapDrawable and BitmapUtils imports that only it used. Each page then keeps its drawable for as long as the view exists.

The test in LFUserSplashActivityTest should go through the real flow: launch with consent, follow to LFUserGuideActivity, and find the first page by its title text, walking up to the UserGuideItemView. It swipes three times to the page at index 3. It asserts the first page has no parent, so a detach really happened. It then goes back to item 0 and checks that the page is back in the pager, holding a BitmapDrawable whose bitmap is not recycled.